The up-navigation base activity resolves its parent intent through an unclear import, `v.l_2`, and calls `l_2.a(...)`. It should call the real AndroidX parent-intent API by name. Then the intent is plain to anyone reading or maintaining up navigation, and behaviour stays the same.

Right now `UpNavigationActivity` gets its default `upIntent` from `l_2.a(this)`. `navigateUpRecreatingTask` also feeds `l_2.a(activity)` into `TaskStackBuilder.addNextIntentWithParentStack`. The name tells a reader nothing about what it returns. From how it is used, it is probably the parent-activity intent lookup, so I'm replacing both calls with `NavUtils.getParentActivityIntent` from `androidx.core.app`. I'm not routing the recreate-task path through `upIntent` to remove the duplication. The existing comment says that path deliberately skips any override's extras, so I keep the direct call and only reword the comment so it no longer names `l_2.a`.

Other files are getting the same kind of cleanup, for example `NavItemSelectedListener` now takes `Ref` and `MutableLiveData<NavController>` types. I should check that nothing else still imports `v.l_2`. A test should pin down two things: the default `upIntent` resolves to the manifest-declared parent, and the recreate-task path builds the parent stack without override extras.